Avatar views across the app still use the shared `CircularImageView` from `com.nn.common.widget`, while we want every round avatar to use the accelerator's own `CircleImageView`. This covers the recharge screens, the chat and group-chat message items, robot messages and the friend-recommend list. One widget type means avatars look and behave the same everywhere, and the bindings and adapters stay type-consistent with the layouts.

Right now `ActivityRechargeBinding` imports `com.nn.common.widget.CircularImageView` and declares the `civRechargeUserIcon` field as that type. Its protected constructor takes a parameter of that type too. If the recharge layout switches its avatar tag to `com.nn.accelerator.widget.CircleImageView`, the binding's field and constructor type no longer match the inflated view. The Impl subclass casts its binding slot to the old class, which probably fails at runtime with a ClassCastException.

So I swap the import and change both the field type and the constructor parameter type to `CircleImageView`. The field name stays as it is, so callers don't change. The same swap has to happen in step with everything else that touches those views. That means `ActivityRechargeBindingImpl`'s cast on slot 3 and `ActivityRechargeTimeBinding`. It also means the chat, group-chat and robot item bindings and their Impl casts, and `FriendRecommendAdapter`'s `getView<CircleImageView>` lookup. The XML layouts need the same change too, which I still have to check. A good test inflates the recharge layout and checks that `civRechargeUserIcon` is a `CircleImageView`. That would catch any binding slot left on the old class.